When a user taps an app ad and the download starts, the progress notification never moves past its initial value until the download finishes. If the download fails, the notification simply disappears and the user gets nothing to act on. The progress entry should follow the download as it goes. A failed download should leave a notification that explains the interruption and lets the user tap to download again.

In MainActivity.download, a background thread calls MidedorUtils.downloadFile with only the url and the target name, then posts the result to the main thread. On success, the handler cancels the progress entry, marks the stage "dc" and shows the install notification. On failure (a null name), it cancels the progress entry and does nothing more. Progress only moves if the download code reports it, so downloadFile has to report as it copies. I'm giving it an overload that takes a progress listener. It reports each new whole percent of the content length, and reports nothing when the length is unknown. The listener calls nh.showProgressNotification with the same nid, so the entry is reused rather than duplicated. I'm assuming that's fine to call from the worker thread, since the notification manager accepts posts from any thread.

For failure, NotificationHelper already has showDownloadFailedNotification, but it is private. I'll make it public and call it in the else branch, after the progress entry has been removed.

Tests should cover three things. After a successful download, the ticker reads 100% before the posted result runs. A missing file leaves one notification with the failure ticker text. Tapping that notification downloads the file again.